The screen DAO implementation does not build. Its imports name packages such as `sqlite`, `room`, `util`, `core` and `coroutines` that are probably not among the project's dependencies. Its suspending methods also use a `VoidResult` type in place of the Kotlin unit type. The insert, delete-by-background-path and update-background calls should work through the real AndroidX Room, SQLite and Kotlin coroutine APIs so that Kotlin callers can suspend on them as usual. The behaviour should not change: null paths, transactions and inserts should work as they do now. The background DAO and the database class have the same problem and should be fixed the same way.

`ScreenDaoImpl` mixes two worlds. It imports `CoroutinesRoom` from `androidx.room`, but it imports `SupportSQLiteStatement` from a bare `sqlite` package. The adapters, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from a bare `room` package, `CursorUtil` and `DBUtil` come from `util`, and `Continuation` comes from `coroutines`. The three write methods, `deleteByBackgroundPath`, `updateBackground` and `insert`, each pass a `Callable<VoidResult>` to `CoroutinesRoom.execute` and take a `Continuation<? super VoidResult>`. Each one returns `VoidResult.INSTANCE` after the transaction succeeds.

That cannot line up. `CoroutinesRoom.execute` expects a `RoomDatabase` from `androidx.room`, a `Callable<R>`, and a `kotlin.coroutines.Continuation<? super R>`. A Kotlin `suspend fun` that returns nothing is seen from Java as taking a `Continuation<? super kotlin.Unit>` and returning `Object`. So the `VoidResult` signatures neither override what a Kotlin-declared DAO would expect nor fit the Room helper. Together with the package names that probably resolve to nothing, this is the cause of the build failure.

One option is to keep `VoidResult` and bridge it to `Unit` somewhere, for example through an alias or a wrapper at the call sites. I would rather not. Any Kotlin caller suspending on these methods gets `Unit` back, and Room's own coroutine support is typed around it. An extra type would only add a conversion that can go wrong. So I am switching every reference to the real names: `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.*`, `androidx.room.util.CursorUtil` and `DBUtil`, `kotlin.Unit`, and `kotlin.coroutines.Continuation`. Each method then returns `Unit.INSTANCE`.

The behaviour inside the callables must stay exactly the same. A null `backgroundPath` or `telNo` is still bound as NULL, so the matching `WHERE` clause finds no row and nothing is deleted or updated. An update for a number with no row still finishes quietly. `insert` still returns normally through the adapter even when no row is written. The nesting stays as it is: begin the transaction, execute, mark it successful, end it in the `finally`, then release the prepared statement in the outer `finally`. I am changing only types and imports, not control flow.

The same renaming has to go elsewhere in the same step, or the build breaks at the edges. `ScreenDao` needs its three signatures moved to `Continuation<? super Unit>`. `BackgroundDaoImpl` needs the same import and `Unit` treatment for `insert` and `deleteByPath`. `ScreenDatabase_Impl` needs to build its open helper through `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL` so that the `RoomDatabase` these DAOs hold is the AndroidX one. Any remaining code that still refers to `VoidResult`, or to the bare `room` or `sqlite` packages, probably needs the same change and still needs a search.

The first check is that the module compiles and that Kotlin callers can invoke the three methods as suspend functions returning `Unit`. Beyond that, an instrumented Room test on an in-memory database should confirm the following. `insert` followed by `getByTelNo` returns the row. `updateBackground` changes the path and video flag for an existing number and leaves an unknown number without a row. `deleteByBackgroundPath` removes the matching rows. A null path deletes nothing. The same checks on `BackgroundDaoImpl` would confirm that both DAOs share the transaction behaviour.